Tapping a file input inside a page loaded in our WebView does nothing: no picker opens, and inputs that ask for capture do not open the camera. Web forms that need uploads or photos can't be completed in the app, so pages need a working file chooser and camera capture.

The WebChromeClient in WebViewBridgeSetup handles progress by showing and hiding progressBar, but it does not override onShowFileChooser. With the default behaviour, the WebView has nothing to open when a page's file input is tapped. I need to override it. It should keep the page's ValueCallback in filePathCallback, start an activity through the fragment, and return true so the WebView waits for the result. When params.isCaptureEnabled is set, I insert an empty entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and launch ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at it, using request code 1800. Otherwise I use params.createIntent() rather than building my own intent, so accept types and multiple selection are respected, with request code 1700.

The result side lives elsewhere. The fragment's onActivityResult has to hand the result to filePathCallback for 1700, and cameraUri for 1800. On cancel it must call back with null, or later file inputs probably stay stuck. The insert can return null, and that still needs a look. A test should check the chosen path per capture flag and that the callback always gets called.